The Facebook login listener in app.auth is written against single-letter, unclear type and method names (`d.g.h`, `a`/`b`/`c`, `w_2`, `q.y.c.j_2.e`). It is hard to read and hard to check against the Facebook SDK. The login screen now registers it through `LoginManager.registerCallback`. I want it expressed with the SDK's real callback, result and exception types. The three outcomes should be handled exactly as they are today.

Right now the listener implements `d.g.h` with three methods. `a(Object)` casts its argument to `w_2`, runs a not-null check and hands the result to `LoginActivity.handleFacebookResult`. `b()` and `c(d.g.j_2)` both pass null. The class comment already says cancel is `b` and error is `c`, and the caller hands this object to `LoginManager.registerCallback`, which needs a `FacebookCallback<LoginResult>`. So I implement that generic interface with `onSuccess(LoginResult)`, `onCancel()` and `onError(FacebookException)`, and the unchecked cast goes away. The null checks move to `Intrinsics.checkNotNullParameter` with the same parameter names. The profile callback gets the same renaming, so `LoginResult` means the same type across the package.

I keep the behaviour unchanged on purpose. Success forwards the result, and cancel and error both still pass null. Telling those two cases apart would be a separate change. I drop the "(b)" and "(c)" from the comment because those names no longer exist. Tests should check three things: `onSuccess` forwards the same `LoginResult` instance, `onCancel` and `onError` each call the handler with null, and a null argument to `onSuccess` or `onError` fails the not-null check rather than reaching the activity.